On the language picker, searching or closing the search leaves the list out of step with the data. The letter groups and headers and the side letter bar stay stale, and the search toggle icon can be missing after languages load. Search results should rebuild the list properly, and the icon should appear once there is data.

Today, when languages load, the code appends languageListToSearch's data to allLanguageList, shows content and calls initDatas. It never makes searchSwitchIcon visible, so the search toggle probably stays hidden. In showSearchLanguageList, and where search is closed and the list is restored from languageListToSearch, the code only clears and refills allLanguageList and then calls notifyDataSetChanged on the adapter. That skips whatever initDatas does, which is probably sorting by letter and rebuilding the adapter's letter data. The letter headers and side-bar jumps can then point at the old grouping.

Routing both paths through initDatas keeps one place that prepares the list. I prefer that to patching sorting into each caller. I still need to check that initDatas tolerates repeated calls, for example that it doesn't stack item decorations. Tests should pin down the counts, the sort order and the letter jumps after searching and after closing search.